ResultList still builds its cards through the old UiKit helper. The rest of the UI code has moved onto the ViewFactory family of view helpers. Once UiKit goes away, this class won't compile, and it leaves two parallel helper APIs in use. Move ResultList onto the same view factory the other screens use, keeping the card look and the image padding exactly as they are now.

ResultList takes a UiKit in its secondary constructor and stores it in host. It then uses UiKit in three ways. It calls UiKit.roundedBackground to give each of the 8 cards a fill of -14935010, radius 14. It calls createText to build the centered title. When it binds an item, it casts host back to UiKit to get dp(34) padding for fit-center images. Other screens now pass ViewFactory/ViewFactory2 around: BuscarWtActivity imports app.core.ViewFactory instead of core.UiKit, and ChannelCategoryView uses ViewFactory2 statics. So I'll change the constructor parameter to ViewFactory and use ViewFactory2.roundedFillForItem for the card background. Titles will use kit.textView, and the bind-time cast on host becomes ViewFactory. I'm not keeping a UiKit shim, because these call sites are the last holdouts.

I still need to check that roundedFillForItem and textView accept the same arguments and give the same results as the old helpers. They must produce the same colour, border and radius, and the same 24-size bold single-line-style text with the 5 argument. Any caller that constructs ResultList has to pass a ViewFactory. If it doesn't, the call will not compile. A test should check the card background, the title style, and the 34dp padding on kind 2 versus 0 otherwise.